The drawer's "Remove ads" item should open a dedicated screen for the no-ads offer. That screen shows the licence state and the available subscription plans, with a way to subscribe or close. Users need a clear, self-contained place to act on the offer.

Today AccueilAct's navigation handler switches on the menu item id and covers entries such as menu_export, but not menu_no_ads. That item is handled in DelegatingHolder, which calls ScreenNavigator.open with Screen.PREMIUM and an unclear trailing 28. I am moving the offer onto PaywallActivity, a view-based AppCompatActivity over PremiumViewModel. Since it is a plain activity, AccueilAct can launch it with an Intent in its own switch. Routing it through ScreenNavigator would not fit a standalone activity. I also drop the menu_no_ads case from DelegatingHolder, so a single tap cannot reach two handlers and open two screens.

Other things have to come with this. PaywallActivity needs a manifest entry, and activity_paywall needs its layout and paywall_* strings. PremiumViewModel must be available to Koin's viewModel() in this activity, which I still need to check. I also want to confirm what AccueilAct does after the switch breaks, for example whether it closes the drawer, so the new case behaves like its neighbours. A test should check that selecting menu_no_ads starts PaywallActivity, and that DelegatingHolder no longer reacts to that id.